The question-mode scene drives its time bar and back-key handling with bare numbers: the bar's current time is reset with 2, its state is set to 4 every frame and to 3 while running, and the pause toggle checks key code 4. Nobody reading the scene can tell what these values mean without opening the time bar class or the Android key code tables. The other game scenes have the same problem. I want these written as named values so the intent is readable, with gameplay behaviour left exactly as it is.

Right now the question scene resets the time bar in two places by calling setTimebarCurTime(2): once in GameInit and again each time a stage starts. At the top of every frame it calls setTimebarState(4). Only the STATE_RUNNING case overrides that with setTimebarState(3), so the bar advances only during play. In the combined STATE_RUNNING and STATE_PAUSE case, CHKUpKey(4) sends MSG_BTNEXEC with BTN_PAUSE when the game is running, and the resume equivalent otherwise. Each of these numbers is correct, but it carries no meaning where it is used.

For the time bar I'll refer to constants on C_TimeBar itself: TIME_RESET for the reset value, STATE_PAUSH for the idle state and STATE_RUN for the running state. That keeps the meaning next to the class that interprets the values. I need to check whether they already exist there and add them if not. STATE_PAUSH is an odd spelling, but I'll use the name the class goes by rather than invent another. For the key I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK, which is the platform's name for code 4. A project-local constant would only duplicate that. The alternative of writing a comment next to each literal is what the code does today in places, and it already drifts. The comments in this method still talk about "state 4", "state 10", "Key 4" and "message 23". Those stay accurate because the values are unchanged, but I may tidy them later.

The same literals appear in the classic, special, task, puzzle, puzzle-select and bank scenes, so I'm sweeping them together. In the puzzle scene the bare 6 becomes KEYCODE_ENDCALL, which is also 6. In the select and bank scenes, button types such as 27, 38 and 39 map to C_ResList.BTN_* names, and channel 0 maps to C_Media.BGM_MUSICCHANNEL. Every replacement has to resolve to the identical integer, and each file that uses KeyEvent needs the import.

This is a pure rename, so a test should show that nothing changed. TIME_RESET should equal 2, STATE_PAUSH 4, STATE_RUN 3, and KEYCODE_BACK 4. Beyond that, pressing back during play should still pause, pressing it again while paused should still resume, and the time bar should still stay idle outside STATE_RUNNING and reset at each new stage.